The upload and report code across the app, including the upload test, calls the net.gotev.uploadservice library through single-letter names like h, a, b, c and p. It is impossible to tell what each call does: which one sets the HTTP method, adds a parameter, attaches a file, sets retries or starts the upload. The calls should use the library's readable public API so the code and its tests can be understood and maintained.

Today every request outside the test is built as new h(context, id, url), then chained .a("POST"), .b(), several .a(key, value), .a(3), .a(true) and finally .c(). Cancelling is UploadService.a(id). Because a is overloaded on a String, a pair of Strings, an int, a boolean and a notification config, the meaning depends on argument type alone. The same holds for b, which is both the no-argument charset call and the file attach call. I map each call to its descriptive counterpart: MultipartUploadRequest with setMethod, setUtf8Charset, addParameter, addFileToUpload, setNotificationConfig, setMaxRetries, setUsesFixedLengthStreamingMode, startUpload, and UploadService.stopUpload. Notification config p becomes UploadNotificationConfig.

I change names only and keep the call order and arguments. I keep the null upload ids where the report calls already pass null. Each caller switches, including the feed's cancel menu, the profile report, registration, the profile editor and this test. The test still fills a busy loopback socket with an "earlier" upload, picks a photo, clicks the cancel menu and stops "earlier". It should still show that cancelling from the main menu clears the upload notification, with no change in behavior.